The health-section goods adapters are near-copies of one another. The category-search list and the home "recommended" list each repeat the full binding, layout and login-price logic of the shop and exercise adapters. Each fix now has to be made in several places. These lists should share one implementation while keeping their current look and behaviour.

HealthShopAdapter stores a List<RpHealthShop.SpuListBean>, and setDateBeen accepts exactly that type. HealthExerciseAdapter does the same with RpHealthExercise.SpuListBean. HealthTypeSearchAdapter and HealthHomeLikeAdapter each re-implement the same view holder, Glide loading and the login-gated member price, but against their own bean types. To let those two become thin subclasses, their beans have to be subtypes of the base adapters' beans, and the base adapters have to accept lists of such subtypes. A List<Sub> is not a List<Base>, so I widen the field and setDateBeen to List<? extends ...SpuListBean>.

The base adapters only read from the list, so the wildcard costs nothing. I prefer it over making the adapters generic, because a generic adapter would touch every call site and type parameter. The two subclasses and the slimmed-down RpHealthTypeSearch bean still need matching changes. Callers that pass RpHealthHomeLike.TbSpusViewBean probably need a look. The search adapter's line-based view type must keep working through the base class. A test should check that binding from each subclass still shows the single- or double-column layout and the login prompt.